Picture and video uploads for comments, articles and game comments currently go to the Qiniu SDK's default upload endpoint, not to the upload URL the server returns with the token. Uploads should go to whatever upload host the server specifies, so the backend controls where media lands.

Right now `QiniuUploader.upload` creates a bare `new UploadManager()` and passes it the file path, key, `qiNiuBean.getToken()` and a completion handler. The `QiNiuBean` also carries an upload URL, but nothing reads it. So the SDK picks its own zone and host, which can differ from the host the server expects for that token. The article, article-publish and game-detail presenters all fetch the bean from `getQiNiuInfo2()` and hand it straight to this method. If I fix it here, every one of those callers picks up the fix without any change of its own.

I parse `getUploadUrl()` with `Uri.parse` and take its authority, so a port is kept if one is present. I then build the `UploadManager` from a `Configuration` with a `FixedZone` holding that single host, instead of letting the SDK resolve zones. I set `useHttps(false)` explicitly, so the scheme is fixed by the configuration rather than by the URL. One edge case needs care: if the server omits the upload URL, `Uri.parse` on null probably throws. That still needs checking against what `getQiNiuInfo2` actually returns. A test should confirm that the request targets the authority taken from the bean's upload URL.